The device preview bottom sheet is still tied to the app's own bottom-sheet base classes and to the older device-model package and accessors, while neighbouring dialogs now use the Material bottom sheet and the shared model types. The mix makes the sheet inconsistent with the rest of the dialogs and leaves it depending on types being phased out. I want the preview sheet to be a standard Material bottom sheet that uses the current device model and callback types. It must look and behave the same: rounded corners on a transparent container, the correct bud images and battery levels, and working delete and state taps.

Today DevicePreviewBottomDialogFragment extends BaseBottomSheetFragment. It reads ConnectionType and DeviceModel from the app.device package and calls record-style accessors on the model: leftImageResId(), rightImageResId() and productId(). Its public sheetListener is typed as PreviewActionListener. The delete button and the device state text are wired through PreviewClickListener with codes 0 and 1. When the dialog is set up, the fragment checks whether it is a BaseBottomSheetDialog, looks up R.id.design_bottom_sheet, and clears that container's background so the rounded layout shows through.

The other dialogs are already moving to Material. BottomSheetShowListener now holds a BottomSheetDialog, and ViewBindingFragment extends BottomSheetDialogFragment. KeySettingActivity takes DeviceModel from the model package and uses getLeftImageResId() and getRightImageResId(). This fragment is the odd one out. It still uses the old base classes and the old model accessors, so it will not sit cleanly alongside code that has already switched to the new types.

I will make the fragment extend BottomSheetDialogFragment directly and import ConnectionType and DeviceModel from model. The accessor calls become getLeftImageResId(), getRightImageResId() and getProductId(). I could keep a thin subclass of the old base class, but that only keeps alive the layer the rest of the code is dropping. The background-clearing block is the part that is easy to get wrong. Once the parent is BottomSheetDialogFragment, the dialog it creates is a Material BottomSheetDialog. An instanceof check against BaseBottomSheetDialog would then quietly fail, and the sheet would keep its default opaque background. So that check and its cast have to name BottomSheetDialog. The findViewById lookup on design_bottom_sheet and the null check on the result stay as they are.

The listener field's type changes to ResultCallback from app.user.viewmodel. There are several types called ResultCallback around: one in app.ui.dialog, and one in app.device that another caller now imports. I need to check which one the hosting activities actually assign to sheetListener, and confirm the import lines up with them. The click wiring moves to DeviceDialogClickListener with the same codes, 0 for delete and 1 for the state text. I need to confirm that class handles both codes the way PreviewClickListener did. BottomSheetShowListener reads DevicePreviewBottomDialogFragment.DEFAULT_FLAG, which this fragment still declares as 0, so that reference holds.

There are a few edge cases. The bud image branches appear twice, once per connection state. Both must switch to the new getters, or one of them will fail to compile. The product check against 61445 depends on getProductId() returning the same value productId() did, which is probably the case but worth confirming in the model class. The constructor still creates a LoadingDialogFragment. I am leaving that as is because it is outside this move.

For tests, I want to check that the sheet opens as a Material BottomSheetDialog and that the design_bottom_sheet container gets a transparent background. The left and right bud images should come from the model's resource ids in both connection branches. For product 61445, the case slot should show the right bud's battery level. Tapping delete should dispatch code 0 and tapping the state text should dispatch code 1, both through the assigned sheetListener.